TaskRunner's facility-search delivery, background-call path and argument checks are written against project-local types (AsyncResult, ServerError, ErrorListener, MutableStateHolder, StateDelegate, ObservableList, LatLngPoint, MapViewHolder, ListSorter, BackgroundCall, Checks). These duplicate classes from Volley, Jetpack Compose, the Kotlin runtime and Play services, so the code cannot pass real library objects through or interoperate with code that uses them. TaskRunner should work directly with the library types and their real member names. Facility search results must still be parsed, sorted, labelled and delivered, and errors reported, exactly as they are today.

Right now TaskRunner receives the network outcome as an AsyncResult with fields error, body and intermediate. It casts the error to ServerError. On success it reads a FacilityLocatorState under the request's stateLock and branches on its kind: case 0 handles VA facilities and the default handles community care. Each branch pulls MutableStateHolder and StateDelegate flags, an ObservableList of facilities and a MapViewHolder out of that state. It parses the JSON with FacilityScreenUtils, giving it a LatLngPoint device location. It sorts with ListSorter and a SortComparator (12 or 13), then writes each ContactInfo's label. Indexes 0 to 25 get one alphabetArray entry, and later indexes get a built string. On error it calls ErrorListener.onError. Elsewhere, Checks guards arguments and BackgroundCall is run in the default task.

None of these local types adds behaviour of its own. Each one mirrors a library class that the app already depends on: Volley's Response and VolleyError, Response.ErrorListener, Compose's MutableState, State and SnapshotStateList, Kotlin's Pair, Ref.ObjectRef, Intrinsics and CollectionsKt, java.util.concurrent.Callable, and Play services' Preconditions. While TaskRunner speaks the local dialect, an object produced by the real Volley request or the real Compose screen cannot flow through these casts. So I want to change the types and the member names to the library ones rather than add adapters. Adapters would keep two parallel vocabularies alive and add copying on a hot UI path. The switch to library types means renaming members too: body becomes result, onError becomes onErrorResponse, the holder's value becomes element, and the ContactInfo field becomes markerLabel. ContactInfo and the locator state move to app.contact.ContactInfo and requests.FacilitySearchState.

The control flow has to stay identical. The same stateLock read, the same kind switch and the same short-circuit conditions on the two completion flags are kept. Sorting still happens only when the list has more than one entry, and labels are still assigned after sorting. The listener is still read under listenerLock and invoked outside it, and the intermediate check still decides between deliverIntermediate("intermediate-response") and finishing. Intrinsics.checkNotNullParameter keeps the same message strings, including the "$isVAComplete$delegate" and "$isCCComplete$delegate" names, which swap roles between the two branches.

There are a few edge cases. deviceLocation.getValue() is now cast to Pair, so I need to check that FacilityScreenUtils.parseVaFacilities and parseCcFacilities take a Pair and return a SnapshotStateList. If they do not, the cast or the assignment to vaFacilities and ccFacilities fails. The `(boolean)` casts on getValue() still assume the states hold Boolean. Callable.call declares Exception, and the existing empty catch already handles that. Preconditions.checkNotEmpty is used on the service name, the app id and the literal "dep", and Preconditions.checkNotNull is used on bundle values. I should confirm it behaves like Checks, which probably means throwing on empty or null.

Other code has to follow. ConnectionTracker and StringResources switch from Checks to Preconditions. AccountAccessRequest moves to AbstractSafeParcelable, holds a ConnectionResult, resolves IAccountAccessor, and compares accessors with Objects.equal instead of Checks.isEqual. FacilitySearchState's fields (resultHolder, deviceLocation, facilityList, the flag states, alphabetArray, context) also need to carry the library types. Once nothing references the old local classes, they can probably be deleted, but that still needs a search.

Tests should cover the facility-search delivery. Feed a Response carrying JSON for one kind while the other completion flag is already true. The list should then be sorted, each entry should get its alphabetArray letter in its markerLabel, and past index 25 an entry should get a built label. The progress indicator should be cleared. A single-entry result should skip sorting. A Response with a VolleyError must reach onErrorResponse and leave the list untouched. An intermediate response must call deliverIntermediate and not finish the request. A default-kind task should return a Callable's result and swallow its exception.